The text content lambda reads its sub-heading typography through an opaque composition-local handle, X2_2.b. Nearby composables are moving to the public Material typography local. This one should read the same named local, so every screen follows the same provided theme and readers can tell what is being read.

Right now the sub-heading style in TextContentLambda comes from AppTypography.getRegularStyle, which is fed the W2_2 value that the composer returns from l(X2_2.b). The name X2_2.b says nothing about what it is. Callers elsewhere are switching to androidx.compose.material's LocalTypography. If this file keeps the old handle, the reads stay split across two references. That is harder to follow. If the two handles are not the same object, it could also mean reading a different provider, which still needs a look. This file is Java, and a top-level Kotlin property has to be reached from Java through its getter, so I'll call MaterialThemeKt.getLocalTypography(). I'll also replace the X2_2 import and update the comment that names the local.

The cast to W2_2 stays. The padded modifier and the rest of the V2_2.b call stay the same. Sibling files such as ThemedContent, BannerContent and ListLambda get the same substitution, and shape reads move to LocalShapes. A test should provide a custom Typography above this lambda and check that the sub-heading style is derived from it.